`ExibeDialog` declares five local strings, `case_1` to `case_5`, that hold nothing more than "1" through "5" and are used in exactly one place each. They add noise to a long method. Tidy this up without changing which positions get collected.

Right now `ExibeDialog` opens by declaring `case_1` … `case_5`. Inside the click handler, each checked checkbox appends its matching variable to the `posicao` list. `checkBox1` maps to "1", `checkBox2` to "2", and so on. The checks run in a fixed order, so the list comes out ordered by position whatever order the user clicked in. If nothing is checked, the `posicao.isEmpty()` branch handles it. The variables carry no meaning beyond their literal value and are read only once each. They are effectively final locals captured by the listener, so dropping them changes nothing.

I'll delete the five declarations and pass the literals "1" through "5" straight to `posicao.add`. I won't pull them out into class constants or an array, because that adds indirection for five one-use values. The order, the empty check and what happens downstream all stay the same. A test should check that checking boxes 2 and 4 yields ["2","4"] and that checking none still triggers the empty-list path.